The home template cards get their preview ratio strings and numeric aspect ratios from helpers with unclear names that sit under third-party SDK packages. This is hard to read and fragile. The ratio logic should be plainly named and live with the app's own template utilities.

In HomeTemplateWhiteItemViewModel_, the preview and outer container get their ConstraintLayout dimensionRatio from com.facebook.appevents.k_2.k(item). The ratio passed to TemplateUtils.computeItemSize comes from k_2.j(item). HomeTemplateItemView uses the same pair, and BaseHomeEpoxyController uses j. I'll put both helpers in TemplateUtils, next to computeItemSize, which already takes the float ratio.

The float must be width.toFloat() / height, matching what j probably returns. The controller's when uses exact Float equality on 0.5625f, 0.75f and 552/686, so any other arithmetic breaks layout selection. The string must stay in ConstraintLayout's "w:h" form. maxDimension still overrides the container ratio only when it is non-null. The other callers, the white-item check in the controller and the coroutine scope used by loadThumbnail, need the same cleanup. Tests should check that 1080×1920 gives 0.5625f, 1080×1440 gives 0.75f and the string is "1080:1920".